The medical records fragment does not compile against the real libraries. It refers to types and methods under short, unclear names: a drawable helper, a resources helper, a showcase listener class and an event bus accessor. None of these resolve to the support library, the tap-target showcase library or the event bus the project depends on. The fragment should use those libraries' real APIs, so the screen builds and behaves as intended. The tab icons, the first-run showcase, event registration in onStart and onStop, and the user refetch after activity results should all work as they do now. The sibling fragments need the same fix.

The fragment builds a tabbed view pager with four tabs: personal info, health problems, allergies and medicines. Each tab gets a custom icon view whose drawable comes from `a_2.c(getContext(), id)`. On first run it shows a showcase on the my-health menu item. It builds the showcase icon with `f_2.b(getResources(), id, null)` and passes an anonymous `d_2.m` whose callbacks are named `a`, `b` and `c`. Two of them call `showcase.a(false)`. All three nudge `drawerController.onSearchUpdated()` if the drawer flag is unread. In the lifecycle, `c_2.b().d(this)` runs in onStart and `c_2.b().f(this)` in onStop. The one-time load request is sent with `c_2.b().b(loadSubscriber)`, and request code 3 in the activity-result handler sends a user fetch request the same way.

The meaning of these names is unclear, and they are not the public API of anything on the classpath. That is why the file fails to build. From the call shapes I can match each one to a real API. A context-and-id call returning a drawable is `ContextCompat.getDrawable`. A resources, id and theme call is `ResourcesCompat.getDrawable`. A listener with outer-circle, cancel and target-click callbacks, on a view with a boolean dismiss, is `TapTargetView.Listener` and `TapTargetView.dismiss`. A static singleton with register, post and unregister is greenrobot's `EventBus.getDefault()`. The onStart comment already says the start and stop calls pair up, which fits register and unregister. The `loadSubscriber` and `UserFetchRequest` calls are then `post`.

The callback mapping matters most, because getting it wrong would change behaviour silently. I map `a` to `onOuterCircleClick`, `b` to `onTargetCancel` and `c` to `onTargetClick`. This keeps the existing split: the outer-circle and cancel paths dismiss with `false` before triggering the drawer, and the target-click path only calls super and then triggers the drawer. I keep the `super` calls in each override, because the library's defaults probably handle dismissal on target click. I keep the flag checks exactly as they are.

I could wrap these libraries behind local helpers to isolate the naming. But the other fragments use the same APIs: my-health, health-pocket and home-orientations. They need the identical substitution, so using the libraries directly everywhere is simpler and consistent. In the health-pocket fragment, the fragment lifecycle overrides themselves have unclear names. There `a(...)` returning a View becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, and `v()`, `q()`, `b(int)` and `J()` become `getArguments()`, `getActivity()`, `getString` and `getResources()`. That file also needs Timber in place of its unclear logging import. Any further files using the same names need the same pass.

Some edge cases must keep their current behaviour. Registration must stay symmetric: `register` in onStart and `unregister` as the first thing in onStop, before the personal-info save and the superclass call. The load request must still go out only when `loadSubscriber` is null, so later starts reuse the built tabs. Tab icons must still be set before the final tab selection, since tabs exist only after `setupWithViewPager`. The request-code 234 path with result 123 and the blood-type extras stays untouched. The event bus's `register` probably throws if the subscriber has no handler methods, so the fragment's event-handler methods need a look to confirm they match the bus's naming convention.

A test should confirm that the module compiles. It should check that starting the fragment twice posts exactly one load request, and that stop unregisters the fragment so it gets no further events. It should check that an activity result with request code 3 posts a user fetch request. For the showcase, it should check that outer-circle and cancel both dismiss and trigger the drawer only while the drawer flag is unread. Target click should trigger the drawer without an explicit dismiss.